VestHomeViewModel no longer compiles against the shared logging, toast and event-bus helpers. It imports LogUtils from a package name that other modules no longer use, calls a toast method under a name the other view models no longer use, and posts BaseEvent without a type argument. Bring it in line with the rest of the app so the home screen builds again. The messages shown and the events sent should stay the same.

The view model still imports `logging.LogUtils` and calls `ToastUtils.toast(app, ...)`. Sibling classes such as MineViewModel, AnalysisNumViewModel and WordsToAudioFragment are moving to `log.LogUtils` and `ToastUtils.show(...)`, so this file has to follow the same names. `BaseEvent(3002)` also needs an explicit type argument, `BaseEvent<Any>(3002)`, as the other senders now write it. The generic is probably not inferable from a bare int constructor, though I should confirm that against BaseEvent. I am not going to add a local wrapper or alias. That would hide the shared helpers and drift away from how every other caller is written.

Behaviour must not change. The fetch error still logs and shows "获取数据失败，请重新试试~". On a successful claim the order stays the same: post event 3002, run `successCallback`, show "领取成功", then set the sign flag on the cached model. The flag is only set when a count has already been fetched. MineViewModel's `changeTab2` acts on type 3002, so a good test checks that a successful claim still delivers that event and that a failure shows the retry toast.